The editor's startup helper is supposed to navigate back for any mode other than 0, but it cannot deliver that navigation event through the view model's event stream. Non-zero modes should send NavigateBack to the screen, which receives it like any other editor event.

Today AffnEditorViewModel keeps its Channel private as _events. It exposes only events, a receiveAsFlow view of that channel. The buffer holds events sent while nothing is collecting, and each event goes to one collector. AffnEditorCoroutine calls fetchOriginal for mode 0. For every other mode it tries viewModel.eventChannel.emit. No member with that name is visible on the view model, and a Channel has send, not emit, so that branch probably does not compile at all.

I will rename the private channel to a public eventChannel and keep events built from it. Inside the view model, the NotFound path then sends on eventChannel. In the helper, emit becomes send. I could instead keep the channel private and add a method that forwards an event, but the helper already refers to eventChannel, so exposing the channel is the smaller change. send can suspend when the buffer is full, and the helper is a suspend function, so that is acceptable there. I still need to check other callers of _events.

Tests should cover three cases. A non-zero mode should produce NavigateBack on events. Mode 0 should fetch instead. A missing row should still yield NotFound and leave isLoaded untouched.